The package name constant in the web UI's PackageInfo is found by looking up the class through a hard-coded string of its own fully qualified name. That string breaks silently if the class is moved or renamed. The name should follow the class automatically, with no string lookup and no possible load failure.

Right now NAME is computed during static initialisation by passing the literal "com.ellebex.rolloutexpress.ui.web.PackageInfo" to classForName. That helper calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError, keeping the original through initCause. It exists only so the static initializer can avoid a try block. Looking the class up by its own name from inside itself is roundabout. The string duplicates information the compiler already has, and a package rename would leave it stale. That would only show up at class-load time as an error rather than a compile error.

Using PackageInfo.class directly gives the same Class object, checked at compile time, and cannot throw. So classForName, with its comments and section header, can go entirely. It is package-private, so I still need to look for other callers in the package before deleting it. A test should assert that NAME equals the actual package name of PackageInfo.